Toasts are shown through one helper name that takes either a string-resource id or literal text, so it is unclear at each call site which one is meant. Resource-id toasts should be requested in a way that is plainly resource-based, with the same messages and durations as today.

In SocialBatchTask the result switch does nothing for 0. It passes string-resource ids to MessageDispatcher.showToast with duration 0: error_network_please_wait for -10000, request_failed_reason_permission for -10, club_msg_member_limitation for -17, and request_failed for any other code. An int argument to showToast is probably easy to confuse with a text overload, or could resolve to the wrong one, so the int-id form should get its own name. I am using showToastRes rather than converting each id to text at the call site. That keeps lookup inside the dispatcher and keeps each switch arm to one line.

This is a rename at call sites, so the mapping from code to message and the duration must not change here. The same swap is needed everywhere resource ids are passed: the other social tasks and callbacks, SocialInvitationActivity and InviteOthersFragment. Any remaining int-id uses of showToast in the wider project still need a look. A test should check that each result code still shows the same string id with the same duration, and that code 0 shows nothing.